In the ViewHolderFactory saved-state cases (14, 15, 16 at least), the Object arrays of state values go through a project helper, CollectionUtils.toList, to become lists. Across the codebase these conversions should go through the standard Kotlin collection functions instead. That puts the behaviour in one well-known place and removes the need to maintain or trust our own wrappers.

Today, cases 14, 15 and 16 of ViewHolderFactory each build an Object array of state values and pass it to CollectionUtils.toList. The returned List is the saved representation. Case 14 holds floats read from bottomAppBarState. Case 15 holds carousel pager page info, including an offset clamped to between -0.5 and 0.5 and a snapshot state value. Case 16 holds the carouselState fields. The same cleanup happens in other files: singletonList becomes CollectionsKt.listOf, copyOf and arrayToList become ArraysKt.toList and asList, and Equality.throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException. Here that means importing kotlin.collections.ArraysKt and calling ArraysKt.toList(values).

I pick toList over asList on purpose. toList returns a list that does not share storage with the array. Each case creates the array fresh, so aliasing probably would not matter, but toList most likely matches what the old helper did. I should still confirm that CollectionUtils.toList really copied the array and did not wrap it. A test should check that each case returns the elements in the same order and count as the array.